The page/router API mixes androidx `@NonNull`/`@Nullable` annotations with plain, unannotated parameters. `Page.setupComponents` and `onPermissionDenied`, for example, carry none. Nothing enforces the annotations at runtime. Kotlin code therefore sees a patchwork of strict and platform types. A Kotlin page that overrides `onInflateView`, `onCreate` or `onActivityResult` has to match whatever nullability was declared.

I want the public skeleton API (`Router`, `Page`, `Controller`, `PageInstrument` and its factory) to carry no nullability annotations. The contract should be the one the code and its docs actually implement. Runtime behaviour must not change.

Today `Router` declares nullability almost everywhere. The constructor and `attach` take `@NonNull` activity and container and a `@Nullable` host page. `getRoot`, `getTop` and `getDialogFrame` are `@Nullable`. `getActivity`, `getContainer` and `getBackstack` are `@NonNull`. `push`, `pop`, `startActivityForResult`, `requestPermissions` and the activity-result callbacks are annotated parameter by parameter. The anonymous `Application.ActivityLifecycleCallbacks` created in `attach` repeats the framework's annotations on each override. None of this is checked. The real null handling lives in the bodies: `getRoot` and `getTop` return null on an empty backstack, `getDialogFrame` falls back to the host page's router, `onActivityResult` passes `data` through as-is, and `deliverResult` checks `target != null`.

The trouble is consistency, not behaviour. Neighbouring methods in `Page`, such as `setupComponents(View)`, `onPermissionDenied(String[])` and the generic `findViewById`, carry no nullability annotations. A Kotlin consumer therefore sees `View` from one method and `View?` or `View!` from the next for the same kind of value. Subclasses written in Kotlin are pinned to the declared nullability on abstract and open methods. Once I decide the API should be plain Java signatures, I have to apply that everywhere at once. A half-annotated surface is what causes the confusion in the first place.

The code offers an alternative: go the other way and annotate every remaining parameter and return. I'm not doing that. It would mean deciding the nullability of things like `setupComponents`'s view or the generic `findViewById` return, which today depend on lifecycle timing. It would turn unchecked promises into something callers rely on. Stripping the annotations states only what the code really guarantees, and the method bodies already handle the null cases that matter, such as the empty backstack in `getRoot` and the result target in `deliverResult`.

The edits span every file that exposes this API:
- `PageInstrument` and `PageInstrumentImpl`. The interface and its implementation must agree, or lint flags the override mismatch.
- `Page`, including `onInflateView`, `onCreate`, `addComponent`/`removeComponent`, `getContext`/`getView`/`getActivity`, `requestPermissions` and `startActivityForResult`.
- `Controller`'s constructor, `getChildRouter` and `removeChildRouter`.
- The factory's `install`.

In each file the `androidx.annotation.NonNull` and `Nullable` imports go. Other androidx imports stay, because they are still used: `ActivityCompat`, `Lifecycle`, `LifecycleOwner`, `ContextCompat` and `IdRes`. Further files probably have annotations of their own, and I should search the module for leftovers so nothing is left half-converted.

None of this touches control flow. The edge cases are the ones the annotations described, and they should keep behaving as they do now:
- An empty backstack still yields null from `getRoot` and `getTop`.
- `push` with a null `from` still works; `PageInstrumentImpl.pushPage` relies on that.
- `onActivityResult` with null `data` still reaches the page if it is not destroyed.
- A root router's `getDialogFrame` with no host page still returns its own frame, possibly null.

Dropping the annotations from the lifecycle-callback overrides may raise a lint note about missing nullability on framework overrides. That is a warning, not a compile error.

Tests only need to pin down that behaviour is unchanged. They should check four things:
- `getTop` and `getRoot` return null on a fresh router.
- `push` with a null `from` and `forResult` false adds the page.
- `onActivityResult` with null data is delivered to the requesting page.
- A null result bundle passed to `pop` reaches `deliverResult` without error.

A small Kotlin page subclass that overrides `onInflateView` and `onActivityResult` and compiles is worth keeping. It shows the signatures are now platform types.